The audio player screen no longer matches the cache service and track-info task it depends on, so it needs updating. Cache checks, cancel and delete actions should use the service's current download-oriented calls. Track info for ordinary tracks should show the title, artist, album and year read from the file's tags, using the item's own title when the tag title is blank. Live-stream listener statistics should be kept so the dialog can be rebuilt from them. The dialog and menu code should use readable builder and menu calls.

Right now the activity talks to the audio cache service through contains, getItem, a cached flag on CacheItem, getCachedFilePath, setCached, clearCache and delete. The scans that check whether cached files still exist on disk use these calls, and so do the context-menu cancel and delete actions. The cache service is probably phrased around downloads now. It seems to offer containsAudio, getCacheItem, a downloaded flag, getFilePath, setDownloaded, cancelDownload and deleteCachedFile. I still need to check those signatures in the service itself. The behaviour I want is unchanged. If caching is disabled, or if a file marked as downloaded has disappeared, the scan resets the entry and records that something changed. The cancel action maps to cancelDownload and the delete action maps to deleteCachedFile.

The track-info path is the bigger change. Today the activity builds a TrackInfoTaskListener with onPreExecute and onPostExecute. onPreExecute cancels the task when there is no original item. onPostExecute hands a ListenerStats to showTrackInfoDialog. The task now exposes a nested TrackInfoTask.Listener with one callback, onTrackInfo(title, album, artist, year). I will use that callback to clear trackInfoTask and pendingTrackInfoItem, drop the progress dialog, reset the info fields, and fill them from the tags. If the tag title is null or empty, the title falls back to originalItem.title. The description also comes from originalItem, and then the track info dialog is shown. I could have wrapped the tag values in a ListenerStats-like object to keep the old method. But stream statistics and file tags are different data, and mixing them would blur the dialog code.

Because both paths reset the same fields, I am pulling that reset into resetTrackInfo, which also zeroes trackInfoScrollY. For streams, showTrackInfoDialog currently builds the shoutcast text inline from the result. I will store the result in a new icyStats field and move the formatting into setIcyStatsForDialog. That method does nothing while icyStats is null, so the last stats can be written again later without another request. I am also adding updateScreen, which refreshes the seek bar, the shuffle and repeat indicators, and the list adapter without touching the info dialog. showTrackInfoDialog becomes package-private so callers outside the private scope can use it.

There are some edge cases to check. originalItem is captured from pendingTrackInfoItem right after that field is assigned, so it is probably non-null. Still, the old null-cancel guard is gone, and the title fallback dereferences originalItem, so I want to confirm nothing can clear it first. I also need to see which thread onTrackInfo runs on. showTrackInfoDialog posts its work to a handler, but the new callback calls removeDialog and showDialog directly. If the task does not deliver on the UI thread, those calls need posting too.

The remaining edits are about readability. The AlertDialog.Builder chains use single-letter methods a and b whose meaning is unclear. I will replace them with setCancelable, setView, setPositiveButton and setOnCancelListener, and in the permission explanation dialog with setMessage and setNegativeButton, ending with create. The positive and negative buttons get the standard ok and cancel labels. The MenuItemCompat calls become expandActionView and collapseActionView. Going by where they are called, b expands the refresh item when showing progress and a collapses it when hiding.

For tests, I want to pin down three things. A downloaded entry whose file is missing, or any downloaded entry when caching is off, gets setDownloaded(uri, false) and marks the list as changed. onTrackInfo with a blank title shows the item's title together with the tag artist, album and year, and it clears the pending task state. setIcyStatsForDialog leaves trackInfoShoutcast alone while no stats have arrived, and shows online or offline according to whether the status is non-zero.